The QR scan button in the main screen configures its scanner with the collection-style constant for QR formats. That constant is probably deprecated in the scanning library. The scanner should still be limited to QR codes only, but it should name that single format directly, wherever the scan is launched.

The scan flow in MainActivity launches a scanner through IntentIntegrator from two places. One path runs when the camera permission is already held. The other runs from the permission result once cameraPermissionPending is set and then cleared. Both currently pass IntentIntegrator.QR_CODE_TYPES to setDesiredBarcodeFormats. As far as I know, that is a one-element collection holding the QR format, probably kept only for backward compatibility. Switching to IntentIntegrator.QR_CODE passes the same format name as a single string, so the scanner should still accept only QR codes.

Both call sites build the same chain: the same prompt text, camera 0, and locked orientation. Both must change together, or the post-permission path would quietly keep the old constant. I'm not pulling the builder into a helper here, to keep the change small. A test should check that the scan intent's desired formats contain exactly the QR format, on both the direct path and the permission-granted path.